Across the server code, every CodedMessage is built with a bare integer for its severity: 1, 3 or 4. A reader of Catalog, SASProcess, StudyDef or ParmFolder cannot tell from the call alone whether a message is information, a warning or an error. Nothing stops a typo from slipping in as a different severity either. I want every place that builds a coded message to state its severity by name, so that the level is clear at a glance and easy to review. What each caller reports, and at what level, must not change.

Catalog builds CodedMessage objects everywhere it reports a problem. These include an unknown or missing catalog (codes 8 and 9), an unknown member type (11), a browse or edit method it cannot handle (13, 15), reads or writes that fail (12, 16, 17), and compile results (18 through 22). Each call passes the message code, then a bare integer, then the arguments to put into the text. In this file the integers are 3 for nearly everything, 4 for the invalid member name case (24), and 1 for the compile case where the result flag is neither "N" nor "E" (22). From the rest of the codebase, 1, 3 and 4 map to information, warning and error. The CodedMessage class already defines names for these three levels, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. None of the callers use them.

The trouble with the literals is that two integers sit side by side in each call, the code and the severity. A reader has to know the constructor's parameter order to tell them apart, and a 3 typed where a 4 was meant passes every compile check. In setMemberContent, for example, the invalid-name path is the one error amid a run of warnings. With a literal 4 that difference is easy to miss.

My approach is to swap each severity literal for the matching named constant. The mapping is 3 to WARNING_MESSAGE, 4 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE. The values stay the same, so behaviour does too. I am not wrapping the constructor in helpers such as warning(code, args) or adding an enum parameter. Either would change the CodedMessage API, and every caller and any serialised form would then have to follow. The constants already exist, and using them is the least disruptive fix. I also leave the message codes as numbers. They index into a message table, and naming them is a separate, larger job.

I have to be careful to touch only the severity argument. In several calls the code itself is a small number that also looks like a severity. In compileMember, for instance, code 18 sits next to 3, and SASProcess uses code 12 with a 4. Only the second argument changes. Some calls in Catalog are split over several lines, such as the code 17 messages in setMemberContent, and those need the same treatment. Overloads that take a String[] of arguments, as some SASProcess calls do, work the same way. I also need to check that 1, 3 and 4 really equal INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE in CodedMessage before I rely on it.

This is wider than Catalog. SASProcess, ParmFolder and StudyDef build messages the same way and get the same treatment, as do further files. Afterwards I will search for any remaining "new CodedMessage(" call with an integer in the severity position, so the convention ends up uniform. I am not changing logic along the way. The comment in SASProcess notes that the initialize catch adds code 62 and then rethrows, and that flow stays as it is here.

Because the named constants should be compile-time constants, the compiled calls should be the same. A test should pin down the severity each path produces. For Catalog, a null memType in getMemberContent should give code 11 at warning level. An invalid member name in setMemberContent should give code 24 at error level. A successful compile in compileMember should give code 22 at information level. Checking both the code and the severity on these returned messages guards against a future mix-up.